Two problems in the relay sending code. First, when some parameters have empty values, the string built for signing can end with a stray "&", so the signature does not match. Second, when a send fails, either from a non-success response or from an exception, the upload observer never learns of it. Callers stay waiting instead of seeing the failure. Both should be fixed.

The sign string loop walks `sortedParams` and skips entries whose value is empty, but it still increments `index` for them. It appends "&" after an entry whenever `index < size - 1`. If the last entries in sorted order have empty values, the final included pair still gets a separator, leaving a trailing "&" in `queryItem`. Fixing the index math would be fragile. I'd rather put the separator before each included pair once the builder already has content, and drop the counters entirely. Edge cases a test should cover are all values empty (empty string), trailing empties, leading empties and empties in the middle. None of them should give a leading, trailing or doubled "&".

In the send coroutine, the failure paths report stats through `RelayStatReporter.reportSendResult`, but they never call `observer.onStateChanged`. That covers the non-success response after the early `return@launch`, the `HttpRequestException` catch and the generic `Exception` catch. Each one needs to emit `UploadState.Failed`. For `HttpRequestException` I pass `e.errorCode` and `errorMsg`. The other paths use -1 with the message, or "Send failed" as a fallback. I notify before reporting stats so that if the reporter throws, the observer is still told. Tests should check that each failure path emits exactly one Failed state and that the success path emits none.